The room's side activity banner wires up its own switch and click listeners, RoomSideBannerSwitchListener and RoomSideBannerClickListener. Other banners use shared widget listeners. This one should use the shared banner listeners too, so switching and tapping behave the same as everywhere else and no duplicate listener code is left.

Right now initActivityBanner shows bannerAc, gives it a RecyclerViewBannerAdapterRoom, and passes activityBanners to two room-specific listener classes for switch and click events. After that it sets the banner data. The com.ralvevio.live.room.avroom.widget package probably already has BannerSwitchListener and BannerClickListener with matching constructors: one takes the banner list, the other takes onClickListener, bannerAc and the list. If so, I only need to swap the class names and add the imports. I still need to confirm that their behaviour matches the room versions, mainly how they handle positions and an empty list.

RecyclerViewBanner is changing as well. Its listener interfaces become fun interfaces, and it gains explicit setters with @JvmName annotations. Since this file calls setOnSwitchRvBannerListener and setOnRvBannerClickListener by their Kotlin names, it should still compile. Once nothing references the old room listener classes, they are probably safe to delete. A test should check that switching slides and clicking on a given position both reach the right activityBanners entry.